The "ad_slot_learn_button_tapped" analytics event always reports "episode_details" as its source view, even when the ad slot cell sits in the episode builder. Analytics should record which screen the learn tutorial was opened from, so usage on each screen can be told apart.

AdSlotCellView already takes an isEpisodeDetails flag in its constructor, which defaults to false. openLearnTutorial ignores it and hard-codes "source_view" to "episode_details". So every tap from the builder is misattributed. Since the default is false, the builder is probably the more common caller, which makes the skew larger. The right value is already known when the view is built, so I will compute the label once from the flag and store it in a private property, "episode_details" or "episode_builder". I prefer this to an inline conditional inside the map because other events in the class may later want the same label.

The other keys in the map stay as they are, with is_first_time_layout "false" and is_enabled "true". Any callers that build the view for the details screen still need a look, to confirm they really pass true. A test should build the view both ways and check that the tracked event carries the matching source_view.